Clearing a node leaves its neighbours in a bad state. Nodes that had edges to or from it still list those edges, so the graph keeps dangling references to a node that no longer has any connections. After a clear, the neighbours should no longer refer to the node.

Right now `clear()` empties the node's own `mForwardEdges` and `mReverseEdges` and then calls `clearAllProperties`. Emptying the maps first keeps that call to the node's own properties. The trouble is that edges are recorded on both ends. Each destination holds the edge in its `mReverseEdges`, and each source holds it in its `mForwardEdges`, in both cases keyed by this node's name. None of that is touched, so neighbours still see an edge to a node that says it has none.

Before emptying its own maps, the node should walk its forward edges and remove its name from each destination's `mReverseEdges`. It should then walk its reverse edges and remove its name from each source's `mForwardEdges`. Only after that does it clear the maps and properties, which keeps the existing ordering reason.

Iterating the node's own maps while changing the other node's maps is fine. A self-loop is the one edge case. There the destination is this node, so the remove would modify this node's own `mReverseEdges`, not the map under iteration. That case needs a look before I rely on it.

A test should connect A→B and C→A, clear A, and check that B has no reverse edge from A and C has no forward edge to A.